When someone attaches to in-call feedback a file that is not a real picture, such as a text file named .png, the feedback screen mishandles it. That file should be left out quietly. Valid pictures picked with it must still be attached and the feedback sent.

saveUserFeedbackImg first reads the bounds, then opens the stream again and calls BitmapFactory.decodeStream with inJustDecodeBounds set to false. It uses the result right away: it rotates it when photoDegrees is non-zero, and it probably compresses it later. If the bytes do not decode, decodeStream returns null, so that later work probably ends in a NullPointerException instead of a clean failure. The method's contract already uses null to mean "could not save" for a missing directory or an IOException. So I return null as soon as the bitmap is null and widen the doc comment to list this case. I still need to check that the caller drops null paths and moves on to the next image rather than stopping.

The test should run under the NATIVE Robolectric graphics mode so real decoding happens. It should pick a junk-text "broken.png" before a valid image, then check that the screenshot count reads "1" and that the "反馈已发送" toast appears.